The video player screen crashes in three situations. The first is restoring the current section when the saved chapter has no sections, because its list is null. The second is restoring the current third-level item when the saved position is out of range and the first chapter's first section has no third-level list. The third is tapping download before a video address has loaded. Instead of crashing, the screen should fall back to the first chapter or section that actually has content, or stop quietly if there is none. For download, it should show a "视频ID为空，无法下载" message. Users with partially empty course trees currently lose the screen entirely.

Today the two position-restore paths read the saved indices ViewVideoAct.first, second and third straight out of chapterList. They catch only IndexOutOfBoundsException. The existing comments already admit two holes. First, getOnelist() can return null for a chapter with no children, and that throws a NullPointerException the catch never sees. Second, in the three-level path the fallback resets everything to 0/0/0 and assumes that slot exists. If the first section's third-level list is empty or null, the catch body throws again and nothing handles it. The download handler has its own hole: it calls motionVideoData.getKejianurl() without a check, and motionVideoData is only set once a video address has loaded.

For the two-level path I want to catch NullPointerException next to IndexOutOfBoundsException. Then, rather than blindly picking chapter 0, I want to search for the first chapter whose onelist is non-null and non-empty. If none exists, first goes to 0 and second to 0 and the method returns early without touching currentTwo. Returning matters, because the code after the try block calls setExpland on the selected section, and that would fail on an empty tree. For the three-level path I want a helper that walks chapters and their sections, skips null onelists, and stops at the first section with a non-empty twolist. It writes first, second and third, returns true, and otherwise returns false so the caller can return early. I keep the reset to 0/0/0 before calling it, so the stored indices are at least sane when nothing is found.

I prefer this over adding null checks at each dereference inside the try. The stored indices can be wrong for many reasons, and a single "find the first valid slot" fallback covers all of them. I also prefer it over catching broad Exception, which could hide unrelated bugs. There is one edge I accept: even when a valid slot is found, the code after the try still dereferences onelist again for setExpland. That is fine because the helper has just confirmed the slot exists. Still, I should check whether the lines below the restore assume currentTwo or currentThree is non-null after an early return. Callers probably tolerate a null current item, but that needs a look.

For download, motionVideoData is checked before showChoices, and if it is null the dialog "视频ID为空，无法下载" is shown and the handler returns. The check has to sit before showChoices, since the arguments themselves dereference motionVideoData. The stale comments in all three spots should be reworded to describe the new fallback behaviour rather than the crash.

Tests should cover these cases. A chapter list where the saved first points at a chapter with a null onelist should select the first populated chapter. A list with no populated chapters should leave first and second at 0 and return without throwing. A three-level tree whose first section has an empty twolist but a later section has items should select that later section with third at 0. A tree with no third-level items at all should return cleanly. Tapping download with motionVideoData unset should show the message and not open the choice dialog.